The team contact list has no styled section headers and nothing marking where the list ends. Headers should come from the list's string section keys (such as index letters), shown in upper case on the page background in small grey text, and read the same under every device language. Non-string items should produce no header. Below the last member, a centred grey "- THE END -" line should appear with some space above it and none below. The list should keep the look of the other list screens being rebuilt, and users should always be able to tell they have reached the bottom.

The file already holds the team member list and its preview, and it pulls in the alphabet index helpers: alphabetIndexAllLetters, layoutIndexForMemberLetter and normalizeMemberSortLetter. It has no reusable header or footer content, and it does not import TextAlign, color999 or colorBg. I plan to add both as composable values held in one object instead of creating them inline at each use. That lets any place that takes a header or footer slot pass the same instance. The names I'm giving them are numeric and unclear, so I'll add short comments saying what each one draws. Which call sites will take these slots still needs a look.

The header takes Any because section keys in a mixed list are not always strings. It renders only when the item is a String and draws nothing otherwise. I use uppercase() because it ignores the device locale, so a lowercase letter such as "i" does not turn into a different character under some language settings. The header spans the full width on colorBg, with 15dp horizontal and 10dp vertical padding, and uses color999 at 12sp. The footer has top padding of 19dp only, so it adds no space at the very bottom, and the text is centred at 13sp in color999. While adding the imports I'll also remove the blank lines that split the import groups.

A test should check four things. A string key shows up in upper case and stays the same after switching the default locale. A non-string key draws nothing. The footer text is exactly "- THE END -". The footer adds spacing above itself and none below.